In the electric box puzzle scene, the lamp class names its click handler `pew()`. The name says nothing about what the method does: it flips which of the lamp's two images is visible, then re-checks the whole board. The class also declares an image field `adas` that has no clear meaning and seems to do nothing. Anyone reading the puzzle logic has to work out what these names stand for. The method should have a name that says it switches the lamp's state, and the stray field should go. The puzzle must behave exactly as it does now.

The inner `Lamp` class extends `Group` and holds two images, `lamp1` and `lamp2`. Only one of them is visible at a time, and the lamp starts on the second. Its method `pew()` checks `lamp1.isVisible()` and swaps visibility between the two images. Its doc comment says it then re-tests the whole board on every click, not only the lamp that changed. Each of the eight click areas, `l1Area` through `l8Area`, adds a `ClickListenerMod` whose `clicked` override calls the matching lamp's `pew()` before calling `super.clicked`. The constructor also has a comment explaining that the `FinLayer` is built after `l1`..`l8` exist, because the listeners call `pew()` only at click time. Next to the two images sits a private `Image adas` field. Its name is unclear, and it is probably never assigned or read, though I should confirm that before deleting it.

This is a naming problem, not a behaviour problem. `pew()` hides what the method does, and `adas` adds noise to a class that otherwise has a clear two-image design. I am renaming the method to `toggle()`, since it flips between two states and also triggers the board check. I considered a longer name that mentions the board check as well. The doc comment already covers that, and a short verb reads better in the eight listener bodies. I am not restructuring the eight nearly identical listeners into a loop or shared helper, even though the repetition invites it. That would be a separate change with its own risk, and here I want the change to be a pure rename.

Besides the method declaration, the method name appears in all eight `clicked` overrides and in the comment above `addActor(new FinLayer(false))`. That comment has to name `toggle()` too, or it will describe a method that no longer exists. The method is private to the inner class, so it should have no callers outside this file, but I will search the project to be sure. For `adas`, I need to confirm nothing touches it. If something does, removing it will cause a compile error rather than a silent change.

A test, or a manual check, should confirm that clicking each area still flips only its own lamp between `lamp1` and `lamp2`. It should also confirm that the board re-check still runs on every click, so the puzzle solves and triggers the finish exactly as before.